Transfer screens like TransferReceiveActivity null-check the fragment transaction they are about to commit through a helper in the Glide image library. That ties navigation code to an image-loading dependency. The checks should use the standard Kotlin runtime null checks, with the same messages and behaviour.

In onCreate, TransferReceiveActivity reads loadType from the intent and begins a fragment transaction. It then passes the transaction and the text "supportFragmentManager.beginTransaction()" to c.p from com.bumptech.glide. That name is unclear, but from how it is used it is probably a null assertion. I want Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal instead. It states the intent plainly and drops the Glide import from a screen that does no image loading. I keep the message string exactly as it is, so any failure reads the same.

The same call appears in TransferCodeActivity, OldDeviceActivity, and the receive and send coroutines that swap in the stop, finish, import and result fragments. I update all of them so none are left behind. Where the check runs on a content string, I use checkNotNullParameter. I should also search the project for other uses of c.p and c.q. A test should confirm that TransferReceiveActivity still places TransferReceiveFragment with the intent's loadType, which falls back to 0 when the extra is missing.